The request callbacks use inconsistent names. Some use execute/onResult/onError, others use onRequestStart/onRequestSuccess/onRequestError/onRequestCancel, and requests expose getPageIndex. The callback contract should use a single uniform lifecycle naming so every implementation reads and overrides the same hooks. Behaviour must not change.

MyRankCallback implements RequestCallback2 through execute(), onResult(BaseResult) and onError(String, String). execute() skips the cache when owner.refreshing is set or the page of myRankRequest is past 1. Otherwise it loads a cached result from ResultCache and feeds it straight to the result handler. MvCollectionLoadCallback implements the same interface, but its overrides are named onRequestStart/onRequestSuccess/onRequestError/onRequestCancel. The contract is clearly being renamed, so I align on onStart, onSuccess, onFailure and onCancel. The request accessor becomes getPage() instead of getPageIndex().

In this file I only rename the overrides and the accessor. I also redirect the internal call in onStart to onSuccess(lastResult), because a stale call to onResult would no longer compile. The cache condition and the four-string switch logic stay as they are. The other callbacks need the same treatment, including comments that mention execute(). RequestCallback2 and the request class still need a look for the matching renames. A test should pin that a cached first-page result is still rendered from onStart, and that the cache is skipped when refreshing or when the page is above 1.